The booster dialog in the gameplay screen builds three columns of widgets: a time label, a timer button and a price label for each of the head, mid and tail spans. The local names are cryptic short prefixes ("co", "to", "p") that don't say which span each widget belongs to, and "Label" is misspelled as "Lable" in several names. This makes the layout and click handling hard to follow and easy to wire to the wrong span. Rename the locals so each clearly names its span and role. The dialog's behaviour and layout must not change.

The booster dialog method fills `boosterTable` in rows. After the description label comes a row of three "+Ns" labels built from `getHeadSpan()`, `getMidSpan()` and `getTailSpan()` `getBuyCount()`. Next is a row of three timer-icon buttons, each with its own cell width, height and padding. Last is a row of price labels that append "\nDracoins" to `getBuyPrice()`. Font scales and center alignment are then applied to all six labels, and a click listener is attached to each button. The first listener adds a rotate sequence to the clock. The second resets `clockGroup` with `rotateTo(0f)`.

The trouble is the naming. The locals are `coToLabel`, `toLabel`, `pToLabel`, `coButton`, `toButton`, `pButton` and `coCurrencyLable`, `toCurrencyLable`, `pCurrencyLable`. None of those prefixes maps plainly onto head, mid or tail, and "Lable" is a typo. Checking that the second button really pairs with the mid span means counting table cells or matching the order of the getters by eye. That is where a wiring mistake would slip in unnoticed.

My plan is a pure rename inside this one method. The time labels become `headTimeLabel`, `midTimeLabel` and `tailTimeLabel`, and the price labels become `headPriceLabel`, `midPriceLabel` and `tailPriceLabel`. The buttons become `headButton`, `midButton` and `tailButton`. The head/mid/tail prefix mirrors the getters each widget reads from, so the link is visible at the declaration. Splitting the label suffix into "Time" and "Price" says what each text shows. I thought about pulling the three near-identical columns into a helper or a loop over the spans. That would cut repetition, but the button cells differ in width, height and padding, and the first button also gets explicit `setWidth`/`setHeight`. A loop would have to carry those per-column values and would invite accidental layout changes. A rename keeps every size and padding exactly as it is.

Every call chain, its arguments and its order stay the same. That covers the `add(...)` calls with their `width`, `height` and `pad` values, the `setFontScale(game.scaleHeightAlt(0.7f))` and `0.45f` calls, the `Align.center` alignments, and `descLabel`. Only the identifiers change. The listeners switch to `headButton.addListener`, `midButton.addListener` and `tailButton.addListener`, with their bodies untouched. The comment above them talks about the "first boost" and "the other two", and it still reads correctly against the new names.

These are all method locals, so nothing outside the method can refer to them. Still, I need to rename every use inside the method, including any that might sit further down in the listener bodies or after them. A stray old name would fail to compile, which at least catches the slip at once. The anonymous listeners may capture some of these locals. Renaming doesn't change whether they are effectively final, since nothing new is assigned. I should also make sure none of the new names shadows an existing field on the screen class. That probably isn't the case, but it is worth a quick search.

Since nothing in behaviour should change, the main check is that the project compiles, followed by a visual pass over the booster dialog. Each column should still show "+Ns" over its button over the "Dracoins" price, in the same order and sizes. The head button should still start the clock rotation, and the mid and tail buttons should still do what they did before. If there is a UI or screenshot test for this dialog, it should pass unchanged. That is the real guard that the rename moved nothing.